In the work-tab test for the other user's detail card (WorkMainDetailTaActivity), the wait for the card to show the name "Max" is an inline polling lambda. It is hard to read and easy to get subtly wrong if copied. The test should wait for a named card in one clear, reusable way.

Right now the test opens WorkMainDetailTaActivity with the other user's fid as an extra. It then calls onClock with a lambda that reads txt_name and returns true once the text is exactly "Max", or null to keep waiting. Only after that does it assert that txt_gongsimingcheng reads "Acme · Engineer" and tap img_duihao. The logic is fine, but the null-or-true polling form sits in the middle of the test's story. Any other place that waits for a card's name would have to repeat the cast, the findViewById and the contentEquals. I'd rather put the wait behind a small helper, named(activity, name). The call then says what it means. It also fits the direction of the love-tab test, where hand-rolled dispatcher polling gives way to TestBackend.settle().

The helper has to keep the exact match that contentEquals gives on the CharSequence. A prefix or case-insensitive check could let the company assertion run against a half-loaded card. It probably still polls through onClock, but whether it should also settle in-flight replies first still needs a look. The test must still pin down the order: the name shows as "Max" before the company line is read, before the tap on img_duihao, and before the backend is started after that tap.